Every game test opens its card from the main menu by copying the same boilerplate. Each one builds a Harness that writes "activeItem" into the Settings preferences, runs two frames and taps the card at 400,600. The copies are starting to drift. Test setup should state only which card to open and any extra preferences to seed, so a change to the startup path has one place to fix.

Right now ColoredBlocksClueTest builds a Harness with a lambda that calls Gdx.app.getPreferences("Settings"), puts activeItem 4 and flushes. It then calls h.frames(2) and taps (400, 600) to land on menuColoredBlocks. SequenceTest, BricksTest, Filler2MenuTest, Bricks2Test, LinesTest and others repeat this with different card numbers. Some of them accept a seed Consumer<Preferences> and guard it for null, while ColoredBlocks2Test calls seed.accept without a null check. I'll move all of this into a static Harness.openCard(item, seed) that takes a nullable seed. This test has nothing to seed, so it passes null.

The Gdx import then becomes unused and goes. The existing assertTrue on the screen type stays in each test, so a wrong card or tap position still fails there. The share-target setup copied across several tests gets the same treatment through h.addShareTarget, which lets those tests drop the ResolveInfo and ActivityInfo imports.